The practice video recorder's controller no longer matches the rest of the app. Its capture-config, permission, cast, logging, formatting and coroutine helpers now live in other packages, and the capture config's fields have new names. Callers get CameraX's own ProcessCameraProvider from getInstance and have no clean way to hand it to the controller. There is also no way to rebind the camera after the recording flags change, so newly needed use cases never get bound. The controller should build against the current classes, share capture state with the frame-capture job, accept the CameraX provider directly, and support rebinding.

Today the controller imports CaptureConfig, PermissionHelper, CastHelper, DeferredJob, AppContextHolder, Logger2 and FormatUtil from packages that no longer hold them. It also reads and writes capture fields by old names: count, lastCaptureTime, bitmapSupplier and cachedBitmap. CaptureConfig now lives in app.detect, and the camera manager already fills it through maxCount, cacheDir, loadTimeoutMillis, captureInterval and valueSupplier. The new capture job loops while maxCount is above zero, decrements maxCount and increments currentCount for each frame, and stores lastBitmap and lastAccessTime. So the controller has to use the same fields, or its view of the capture state drifts from the job's.

The renames are not only cosmetic. Where release and the camera-disable path set the pending count to zero, that now has to be maxCount, because that is the field that ends the job's loop. The check that relaunches the job in the lifecycle scope also has to test maxCount > 0 to mean "captures still pending". I keep its second clause, currentCount >= maxCount, as it stands. But now that maxCount counts down, it probably deserves a second look. In stopPreview, the once-per-2000 ms bitmap grab has to compare against lastAccessTime, read from valueSupplier and store into lastBitmap and lastAccessTime. That way a frame the job took a moment ago counts toward the same throttle. Disabling the camera sets lastAccessTime to Long.MAX_VALUE. The current time minus that is strongly negative with no overflow, so stopPreview skips the grab until something resets the field.

The provider is the other half. The cameraProvider field is now the project's camera.ProcessCameraProvider wrapper. The controller depends on its isBound, its lifecycleCameraRepository unbind and setCameraOperatingMode. Callers, though, still hold the androidx provider they get from getInstance. I could switch the field back to the androidx type and wrap it at every use, but that would spread wrapping through the controller. Changing every caller to build the wrapper would leak it outward. Instead I add a bindToLifecycle overload that takes the androidx provider and passes it through ProcessCameraProvider.of. of keeps one wrapper per provider instance, so repeated binds share the same CameraX operating-mode state. A different provider instance gets a fresh wrapper.

For rebinding, I add refresh(). It binds again with the provider already in use, so use cases that the current flags now need get bound too. If no provider is held, it does nothing. That covers both "never bound" and "after release", since release clears cameraProvider and recording. I chose this over making callers keep the provider themselves, because the controller already owns it.

Other places need attention too. Every other user of the moved packages and renamed CaptureConfig fields has to follow, including the camera manager. The camera manager now reads provider.audioTracker and cameraOpen and sets the state through the owner's lifecycleRegistry. Any caller that passed the androidx provider before should keep compiling through the overload.

Tests should pin down these cases. refresh is a no-op before any bind and after release, and after a bind it rebinds with the same provider. Binding twice with one androidx provider reuses one wrapper. Release cancels the job, clears it and zeroes maxCount. Disabling the camera zeroes maxCount and makes stopPreview skip the bitmap grab. stopPreview grabs and stores lastBitmap and lastAccessTime only when more than 2000 ms have passed since lastAccessTime. A supplier that returns null or throws leaves both fields unchanged and does not stop the shutdown.